The generated binding for the settings fragment does not compile. Its public constructor does work before calling the superclass constructor, which Java rejects. It reads the root view through a field the class should not rely on. It also leaves the binding base's abstract variable and field-change hooks unimplemented. The screen should build and behave as it is meant to. The view tree is mapped once, the includes reach the base class, and after a full invalidation every item gets its constant title, subtitle and icon and the toolbar gets its title. Sibling bindings have the same problems and need the same treatment.

Right now the public constructor of FragmentSettingBinding calls ViewDataBinding.mapBindings over 9 slots with sIncludes into a local array. Only after that does it call super, passing the include bindings taken from slots 3, 7, 8, 2, 5 and 1. The comment above explains the ordering: the base constructor needs objects that only exist once mapping has run. Java does not allow a statement before super(...), so the class fails to build as written. executeBindings has a similar issue. When bit 64 is set it reads resources, drawables and the toolbar title through this.root. The binding base exposes the root view through getRoot(), and this class should use that accessor rather than a field it does not own. Beyond that, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither.

For the constructor, I keep the public signature and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the root and the already-mapped array. That private constructor calls super first with the casts from the array, and then runs the existing body unchanged: clearing tags, setting the binding tag on the root, and ending with invalidateAll. This is the usual way to compute an argument before a superclass constructor. There is another option the code seems to invite, which is to inline mapBindings into each super argument. I reject it because it would walk the view tree and build the include bindings six times, and each call would produce different include instances. A static field holding the array would not be safe across instances or threads. The delegating constructor maps exactly once, and the slot numbers stay the same.

In executeBindings I switch every this.root read to getRoot(). That covers the getString and DrawableHelper.getDrawable calls for the setting and profile items, plus BindingUtils.bindTitle for the toolbar. The dirty-bit logic stays as it is: constant texts and icons are applied only when bit 64, set by invalidateAll, is present, and the includes are still flushed every time.

This layout declares no variables and observes no fields. So setVariable returns false, telling callers the id is unknown, and onFieldChange returns false, meaning nothing needs a rebind. Both are trivial, but without them the class stays abstract.

The same three problems probably exist in the other generated bindings. CartPaymentBinding has statements before its super call and uses this.root, and FragmentBusinessFilterBinding lacks the two hooks and uses this.root. I'll give them the same delegating constructor, getRoot() reads and override pair. The item binding that the settings items inflate also needs to exist under the name the mapper expects, and it must implement the setters this class calls: setIcon, setTitle, setHighlighted and setShowArrow. I still need to check that the setters this screen uses, such as setSubtitle, are available on the include types too.

For tests, the first thing to confirm is that the module compiles. After that, inflating the settings layout should give a binding whose include fields are the same objects mapBindings placed in slots 3, 7, 8, 2, 5 and 1, with the root tagged with the binding. Running executePendingBindings after construction should push the expected strings and icons onto each item, set the highlight and arrow flags on the profile items, and set the toolbar title. A second executePendingBindings with no new invalidation should not reapply the constants. setVariable should return false for any id.